Several game methods and fields have names that say the wrong thing. Board.onBrickBroken runs every frame. Paddle.setPosition2 and applyMode reset and update the paddle. drawCountdown draws the end screen. In Ball, color holds the tint and layer holds the shown color. Rename them so the code reads correctly, and keep the tests in step.

Today the per-frame board step is called onBrickBroken. PribeVio calls it every tick with timeMs, and it checks remainingBricks <= 0 to advance the level. Paddle.setPosition2(origin or null) runs at every level start and after a lost life, which makes it a reset. applyMode(timeMs, keyMask) is the paddle's frame update. drawCountdown draws the final digits on the end screen. Ball keeps its unshaded tint in color and the painted value in layer. The names mislead anyone reading the tests. ItemsTest, for example, asserts layer != color, which hides what it means. Renaming to update, reset, drawTheEnd, baseColor and color matches how the code is actually used.

Behaviour must not change. Every call site in PribeVio, ItemsTest, PlayTest and LivesAndLevelsTest has to move to the new names, and any other callers still need a look. The ItemsTest shading check should still pin that color differs from baseColor at ball level 2 and equals it again at level 1.